The add-medicine screen's helper code has misleading names. The year picker builds its "1 year" … "40 years" list in a variable called month_list. Both picker methods use a bundle called bundle1 when there is only one. The date callback's parameter is called dateofbirth, though it fills a medicine's start or end date. The same leftovers turn up on other screens. I want the names to say what the values are, with no change in behaviour, so the next person reading or extending these dialogs is not misled.

Today showMonthDialog and showYearDialog each build a list of strings, wrap it in a Bundle under AppConstants.AREA_LIST, and set SELECTE_AREA_POSITION to 0, a DIALOG_TITLE, and ADDOTHEROPTION to false. They then show a SelectionDialogFragment through the framework FragmentManager. showYearDialog was clearly copied from the month version. Its list is still named month_list even though it holds year entries, and its doc comment even apologises for that. Both methods name their only bundle bundle1. onGetDate(String dateofbirth) writes the string into tvStartDate or tvEndDate depending on dateType, so "date of birth" is simply wrong here. The name probably came from the shared DatePickerFragment callback.

The fix is purely local renaming. In showYearDialog I'll rename month_list to year_list and drop the sentence in the doc comment that explains the bad name. In both dialog methods I'll rename bundle1 to bundle. The onGetDate parameter becomes date. I'm deliberately not touching the bundle keys, including the misspelled "SELECTE_AREA_POSITION" and the AREA_LIST constant. Other code reads those keys as strings, and renaming them would be a behavioural change across files rather than a tidy-up. Parameter names in an overriding method don't have to match the interface, so renaming onGetDate's argument is safe even if the interface declaration keeps its old name. Whether that declaration should be renamed too still needs a look.

The same cleanup applies elsewhere. AddAccidentActivity's onGetDate gets the same parameter rename. In ExistingCustomer, hander becomes handler, the OTP arrays get names that say what they hold, and onFocusChange's boolean becomes hasFocus. Inside the activity, ((ExistingCustomer)getContext()).hideSoftInput() can just call hideSoftInput() directly. In MeasurementActivity and MeasurementFragment the alert parameters become message and isSuccess. The fragment also loses an empty if block on last_select_position == 0, which does nothing.

No logic changes. Loop bounds, the "year"/"years" split at i == 1, titles, keys and the dateType branch all stay as they are. A test should pin that down. The year dialog's arguments should still carry 40 entries from "1 year" to "40 years" with the title "Select Year". The month dialog should still carry its list with the title "Select Month". onGetDate should still set tvStartDate when dateType is true and tvEndDate otherwise. Beyond that, a clean compile is the main check.